Scanning a pairing QR code whose query has a malformed percent escape, for example `api=100%`, currently makes `PairQr.parse` throw instead of returning null. Such a code should be rejected like any other unreadable input. That way a bad scan cannot crash the pairing flow.

In `PairQr.parse`, the query is split on '&'. Each part with a non-empty key is decoded with `URLDecoder.decode(..., "UTF-8")`. That decoder throws `IllegalArgumentException` on an incomplete or invalid escape such as a trailing '%'. Nothing catches it, so one bad value escapes `parse` as an exception, even though every other kind of bad input returns null. I could drop only the offending parameter, but then `api=100%` would look like a missing api. A half-understood URI should not pair at all, so I return null from `parse` for the whole URI. The decode sits in a lambda inside `mapNotNull`, which is inline, so I can return from inside it.

Only that exception type is caught, and the inline comment gets a short note about this. The test adds `velvanix://pair?code=428917&api=100%` to the rejected list. It has a valid code, which shows that the bad api alone makes `parse` return null.